The drawing engine's method names do not say what the methods do. The call that sets the current paint colour is named as if it set a mode, and others are misnamed too. Widget code reads misleadingly. Callers should use names that match each operation's real effect.

In the list row renderer, `Engine.setMode` is passed plain RGB values: 0x8BDBFF for even rows, 0xffffff for odd rows, and 0x000000 before the text. So it really sets the paint colour. The engine has other misnamed calls elsewhere: `setColor` takes an alignment or font value, `drawCircle` strokes a rectangle, `fillArc` draws a line, `drawRegion` fills a rounded rect, and `drawRect` sets the clip. I am renaming these at the engine level rather than adding wrapper aliases, so the wrong names go away instead of living alongside the right ones. This file only uses the colour call, so it moves to `Engine.setPaintColor` with the same arguments and order.

Every caller has to move together: ComponentGroup, Dialog2, Button2, MenuButton, ScrollView, SelectList, TextLabel, InputField, ButtonItem, IconButton and any I haven't opened yet. I'll probably grep for the old names, since a leftover call won't compile. This is a pure rename, so behaviour must not change. A test should pin down that an even row paints 0x8BDBFF and an odd row paints white, each before its fill. After the fill, black must be set.